The work detail history screen loses track of which work item it shows when Android recreates it, for example after rotation or after the process is killed in the background. It should come back showing the same item's history instead of nothing or an error.

Right now WorkDetailHistoryFragment gets its item only through the companion factory, which builds the fragment and sets the `id` property directly instead of passing it as arguments. When the system destroys and rebuilds the fragment, it uses the no-arg constructor, so `id` starts empty. The history then probably fails to load, or loads with a null id. Moving `id` into an arguments Bundle would be cleaner, but that means changing the factory and every read of `id`. Saving `id` in onSaveInstanceState and reading it back is smaller and keeps the current factory working.

The restore has to happen in onCreate before `super.onCreate`, because BaseMVVMFragment may set up the view model or start loading there. It probably needs `id` already set, though I still need to check that. A null bundle on first creation leaves the factory-set value alone. A test should recreate the fragment and confirm that `id`, and the history it loads, match the original item.